Several names in the tour-program add/edit screen are confusing to read. The Realm query for the activity list is held in a variable named like a form-labels list with a trailing "2". The single route row passed into the row builder is called a "list", and the row before it is just that name with a "1" on the end. The tour program being loaded into the form is a bare "tc". Please rename these so each says what it holds. Nothing the user sees should change. The aim is to make this code easier to follow and safer to edit.

The activity dropdown is built from the first RealmActivity record. Its activities string is parsed as a JSONArray. The same lookup runs again when a previously chosen activity is restored. Both places store the query result in realmFormLabelsList2. That name suggests form labels and a second list, and neither is true here. addView takes one RepeatStation and calls it repeatList. When that argument is null, the method creates a fresh one in the same variable and seeds its from, fromId and districtToId from the row at index minus one, which it calls repeatList1. setBMDTourProgramDetails and setTourProgramDetails each take a RealmTourProgram named tc. They read date, activity, manager, doctor, operator, region, camp place, chemists, doctors, area, day plan and remarks from it.

None of this is a bug. The problem is readability. In addView, repeatList and repeatList1 look like two collections, but they are the current row and the previous row. Anyone editing the "new row starts where the previous row ended" logic has to work that out first. A name like tc is fine in a two-line method, but these setters are long, and nothing nearby says what tc is.

I'll rename instead of doing something bigger. The lookup of the first RealmActivity and the parsing of its activities string are duplicated, and they could move into a helper. That would change structure, though, and this task only asks for clearer names. So each query variable becomes realmActivities. The addView parameter becomes repeatStation, matching its type. The neighbour becomes previousStation, which states its role. Both tc parameters become tourProgram. The local names stokistList and docList in setTourProgramDetails are also misleading. A comment already explains that they hold doctors and chemists the other way round from what the names say. I'll leave them alone to keep this change narrow, and because other code may rely on their order.

The riskiest part is addView. The parameter is reassigned in the else branch, and the same variable is later stored with treeAreaMap.put(index, repeatStation). Every use in the method body has to move to the new name, including the one at the end. If any use is missed, the code either won't compile or will refer to something else. Because the parameter is reassigned, it isn't effectively final, so no lambda or listener inside the method can capture it directly. Any listener code in that span still needs a look to confirm it doesn't use the old name some other way. I also need to check that none of the new names match a field of the class, such as a member called tourProgram or repeatStation. A local with the same name would hide the field and quietly change what the code refers to.

No other file refers to these names, since they are all locals and parameters of private methods. The edit stays within this one class. Call sites of addView, setBMDTourProgramDetails and setTourProgramDetails pass arguments by position, so they don't change.

A test here should show that behaviour is unchanged. Editing a saved tour program should still fill in the activity, with its id taken from getTPStatus and its key from getAct. The manager, doctor, operator, region, camp and remarks fields should be filled as before. The route rows should be rebuilt from the stored area. Adding a new route row should still copy the previous row's "to" value, its toId and its district id. The new row should still be stored in treeAreaMap under its index. Beyond that, a clean compile is the main check.